The media tab fragment no longer builds against the current view-binding base classes. It still overrides the old hooks for the layout resource and for view setup, and it reads the binding through the old accessor. The other fragments and dialogs in the app are moving to the base classes' single naming scheme, and this fragment needs to follow. The result should be that the media screen compiles and behaves exactly as before: same pager setup, tab binding, loading and failure states, floating-button updates and cleanup on destroy.

Right now `MediaFragment` extends `VBLazyXCompatFragment<FragmentMediaBinding>`. It overrides `getLayoutResId()` to return `R.layout.fragment_media` and `setupViews(view, savedInstanceState)` to attach `pagerAdapter` to `viewPager`. Throughout the class it reaches the binding through `vb`: in `onLazyInit`, `initTabLayout`, the main-thread block after loading nodes, `onLoadFailedInternal`, `updateFloatButton`, and the teardown that unregisters `pageChangeCallback`. Sibling classes such as `MediaChildFragment`, `ThepaperNumberFragment`, `NotificationPermissionSettingDialog` and `FloatAdvertiseDialog` are all being moved to `getBindingClass()`, `layoutId()`, `initView(view, savedInstanceState)` and a `binding` property. So the base classes probably expose only those names now, and this fragment's overrides and `vb` references no longer resolve.

The fix is a rename. I point the layout override at `layoutId()`, the setup override at `initView`, and every `vb?.` at `binding?.`. `getBindingClass()` already uses the right form here, so it stays as it is. I could keep thin adapter methods in the base class that map the old names to the new ones. I'd rather not. The other subclasses are migrating directly, and a shim would leave two sets of names that can drift apart. If a subclass overrode both, it would be unclear which one actually runs.

The null-safety has to carry over exactly. Every access stays `binding?.run { ... }` or `binding?.viewPager?.`. That matters because `loadNodes` switches to `Dispatchers.Main` after background work, and `onLoadFailedInternal` can also arrive after the view is gone. In both cases `binding` may be null, and the block must quietly do nothing. The teardown path has the same issue: unregistering `pageChangeCallback` must tolerate a binding that is already cleared. I'll keep the logic inside each block untouched. That includes the `pagerAdapter.isEmpty()` checks around `stateLayout`, the offscreen-limit guard that skips a limit of 0, and the current-item lookup in `updateFloatButton`.

Other files also need to change with this, and each still needs a look. Any remaining subclass of these base classes that uses `vb`, `setupViews`, `getLayoutResId`, `getLayoutId` or the numbered `onViewCreated` variants has to migrate as well. Whatever calls `onRefresh` with the widened `HashMap<String, Any?>` extras probably needs to match. Beyond that, I'll search for any leftover `vb` usage in this file.

For verification, the main thing is that the module compiles. After that, the behaviour checks are these. On first lazy init with an empty adapter, the loading state shows. After nodes arrive, the pager holds them and keeps every page alive. A failure with no pages shows the aborted state, while a failure with pages already present leaves them in place. After destroy, page changes no longer reach `pageChangeCallback`.